The 2D point type used by the chart code exposes its coordinates through single-letter methods: a() returns x, b() returns y, and a(x, y) sets both. This makes geometry code such as coordinate conversion hard to read and easy to misuse. Point access should use readable getX/getY/setLocation names everywhere, with no duplicate aliases left.

At present Point2D declares abstract a(), b() and a(double, double), and also defines getX, getY and setLocation as thin wrappers that call them. CoordinateConverter calls the terse forms. In the radial branch it seeds the point at (0.0, y), rotates it around planeHeight/2, then offsets it by the axis view origin using result.a() and result.b(). A reader has to know that b() means y, and the two naming schemes coexist for the same operations. I am making getX, getY and setLocation the abstract contract and deleting the wrappers rather than keeping both. Two names for one thing invites subclasses to override only one of them.

Once the wrappers are gone, every subclass must override the new names. That covers Point, Point2D's Double and Float variants, IndexedPoint2D, and probably others. Every caller must switch too, including ChartGeometryUtil.rotatePoint, AffineTransform, TickLabelLayout and this converter. The radial, labelled and plain branches should give identical coordinates before and after, so a test should pin all three outputs.